SubmittedRouteProofStore treats a PENDING transaction as owned when its pending policy equals the bare number 3. Nothing in the code says what 3 means, and it can silently drift if the pending-recovery policy codes change. The check should state its intent: a PENDING row under review.

The ownership check accepts a transaction when its routeAttempt matches route(). Its status must also be PROCESSING or SUBMITTED, or else PENDING with pendingPolicy equal to 3, and submittedAt() must be positive. The literal 3 is only explained by a comment that repeats the number. Elsewhere, TransactionEngine already compares pendingPolicy against PendingRecoveryPolicy.POLICY_REVIEW. That strongly suggests 3 is the review code, and it is what the rest of the project is being moved to across similar magic numbers.

I'll compare against PendingRecoveryPolicy.POLICY_REVIEW and reword the comment to say "under review" instead of restating the number. I still need to confirm that POLICY_REVIEW really equals 3, so behaviour is unchanged. The ordering of the checks and the submittedAt guard stay as they are. A test should pin down that a PENDING row with the review policy is accepted and that other pending policies are rejected.